The repository manager reads its saved repository list through the general-purpose file utilities. Other loaders of small JSON text files, such as the update marker, are moving to the dedicated file I/O helper. Repository loading should go the same way, so that text-file reads follow one consistent path across the app.

Right now `loadRepositories` gets the JSON text from `FileUtils.readText(repositoriesFile())`. It hands that text to Gson as a `PathSource[]`. When Gson returns null for empty input, the list simply stays empty. `UpdateMarker.load` is switching its text read to `FileIO.readText` for the same kind of small file. I want this loader to use that same entry point, so the two behave alike and the old `FileUtils` text reader is no longer needed here. The smallest fit is to swap the call and keep the null handling exactly as it is. I'm not rewriting the parsing.

The `FileIO` import is already there, so I only move it down beside `FileUtils`. `FileUtils` probably still serves other calls in this class and stays imported. I still need to check that `FileIO.readText` handles a missing or empty file the same way the old reader did, whether that means returning null or empty text. Gson's null result depends on it. A test should cover a missing file and an empty file, both leaving the repository list empty, and a valid array loading every entry.